The two JavaScript-bridge methods in HomaMainActivity that record whether the Baidu ad page is active save the "ad_start" flag through a helper named `a0.b`, which says nothing about what it does. The save should use the readable shared-preference utility the rest of the app is moving to, so the code is clear and consistent.

Today `setInBaiduTrue` and `setInInBaiduFalse` call `a0.b("ad_start", true/false)` and then set the `inBaidu` field. The name `a0.b` is unclear, and it is easy to misread. Elsewhere, `a0.b("is_open_ad")` with a single argument reads a boolean, so the same short name both reads and writes depending on its arguments. Other classes are also switching from these opaque helpers to the `com.blankj.utilcode.util` names. They use `SPStaticUtils.getBoolean` and `getString`, `AppUtils`, `DeviceUtils`, `ActivityUtils` and `StringUtils`. This activity should match them.

I'll replace the import with `SPStaticUtils` and write the flag with `SPStaticUtils.put("ad_start", value)`. The key string and the `inBaidu` assignment stay as they are, and so do the `@JavascriptInterface` annotations, so web pages keep calling the same method names. Any code that reads "ad_start" should be checked to see whether it still goes through the old helper. It probably needs to read with `SPStaticUtils.getBoolean` so both sides use the same preference store. A test should call each bridge method and confirm that "ad_start" reads back as true or false and that `inBaidu` matches.